The jade shop shows the wrong stock and the wrong prices. Whichever shop is open, the shop page draws the gold shop's item list and prices everything at twenty times the table value. A player at the jade shop therefore sees gold-shop items with gold-scaled prices that do not match what a purchase actually costs. The jade shop should show its own list at plain jade prices. The shop opened from the menu must stay the gold shop. Also, a second run of the same script should start again from its first bar, not resume partway through.

The shop rendering in GameScreen hard-codes list 0 of GameData.itemGrid in three places: the tile grid, the selected item behind the cursor (which also fills scrollX/scrollY), and the item sprite on the confirmation panel. The price is always drawn as ItemTable.table[..][..][2] * 20. The screen already carries modeType and modeIndex, which probably hold the kind of shop and the list index when a shop is opened from the map. The page never reads them, so the jade shop looks exactly like the gold shop.

My fix is to index itemGrid by this.modeIndex everywhere the page looks up an item. The price multiplier should depend on modeType: 20 for the gold shop (type 0) and 1 otherwise. I considered passing a list index down at each draw site, but the mode fields already exist and the page is drawn from screen state, so reading them keeps everything in one place. entryCount in the menu path still comes from itemGrid[0].length. That is correct only because that path is always the gold shop. The jade path sets its own count elsewhere, and I still need to check that it uses the jade list's length.

Once the page reads the mode fields, the menu's shop (state case 5) becomes vulnerable to stale values. If the player visited the jade shop and then opens the shop from the menu, modeIndex would still point at the jade list. So case 5 has to reset modeType and modeIndex to 0 before computing entryCount. Separately, the routine that restarts a talk sequence resets the state, shows the talk box and zeroes tick, but leaves currentIndex alone. A replayed script then probably starts mid-sequence. I will reset currentIndex there too. In related files, save points are ignored while Cutscene.active is set, and the first chest now also holds 40 jade so the jade shop can be exercised early.

Tests should cover the following. At the jade shop, weapon 2's price is drawn as 80 at (172,222), not 1600. With only 40 jade that weapon cannot be bought, but armour 1 at 40 jade can, leaving zero jade. After leaving, the menu's shop still shows gold prices: the item four steps right draws 200. A script replayed from the first bar finishes and returns to play state. The save point must not trigger during the boss script. The chest test should add the extra jade to the bag and charge the extra gold.